Several screens use different intent helper classes, each with its own name for the same check (isAvailable, isAppInstalled) or the same action. SplashActivity should use the one shared intent helper that the rest of the app is moving to. That removes the drift between screens and lets the duplicate helpers be retired.

SplashActivity imports IntentUtils from d.shared.util.system and calls isAvailable with a decoded package string when rules is non-null, to decide whether to show the self-promo ad view. Other screens reach the same kind of check through their own helpers. ConnectFragment uses app.common.util.intent.IntentUtils.isAppInstalled, and MainActivityV3 uses app.common.diagnostics.util.IntentUtils. The app is being moved onto app.diagnostics.IntentUtils, where the check is called isEnabled. For this file that means changing the import and renaming the call. The arguments stay the same: the activity context and the StringDecoder.decode result.

I could keep a forwarding isAvailable on the old class, but that keeps the duplication alive, so I'd rather move the caller. The one behavioural risk is whether isEnabled really matches the old isAvailable semantics. I need to look at whether it checks only that the package is present, or also that it is enabled, because that changes when the splash self-ad appears. A test should check the condition both when the target package is missing and when it is present.